The pinyin-grouped list adapters, including the sign-in student list, have to cast every item they read from the assort helper's hash list back to its bean type. The casts add noise and hide type mistakes until runtime. The grouping data should carry its element type so adapters read items without casting.

Right now the sign-student adapter reads the group header's first student and each child row with explicit (NewStudentBean) casts on getHashList().getValueIndex(...). The same casts appear for Course and OaStudentByClassBean in the course and student adapters. That means the assort helper and its hash list probably return a raw Object or an unparameterized type. A wrong element type would only fail as a ClassCastException when a row binds. Making the assort class and its hash list generic over the item type lets getValueIndex and getFirstChar be typed, and the compiler checks each adapter's element type.

I am doing this with generics rather than wrapper methods in each adapter, because the helper is shared and the adapters differ only in element type. Each adapter's assort field needs the matching type argument, and other users of the helper probably need updating too. Behaviour stays the same: the header still uses item 0 of the group, which relies on every group holding at least one item. A test should confirm that headers and rows bind the same items as before.